Endpoint URLs are hard-coded as full literal strings in each activity and fragment. Even calls to the same endpoint are written out separately, and in places they point at different hosts. Pointing the app at another server, or fixing one endpoint, means hunting down every literal by hand. It is easy to miss one and leave screens talking to different backends. The endpoints should live in one shared place, so each is defined once and every caller agrees.

In the river list activity, three request methods build their RequestParams straight from full URL literals. getRiverSearchForm calls the filter-condition endpoint, doRequest calls getNearPoint, and the paging request calls getAllWaterPager. The same literals appear elsewhere. MainActivity also calls getAllWaterPager, and XjlzHdListActivity asks for the same filter-condition path on a different host. Nothing ties these together. The real problem is duplication: a host or path change has to be repeated file by file, and the inconsistency is already there.

I'll introduce a single configuration class in the core package that holds one constant per endpoint. Each call site then references a constant such as InterfaceConfig.GET_SEARCH_FORM, GET_NEAR_POINT or GET_ALL_RIVERS in place of its literal. I'm keeping these as plain string constants rather than switching to a base URL plus per-call paths or reworking the request layer. That way every call stays a one-token swap, and the xUtils and Volley code paths are untouched. Where a caller appends a query string, as the corner-count call in MainActivity does with "?userid=", the constant must be only the bare endpoint so the concatenation still works. Parameters such as userid, riverID, lon/lat, page and pageSize, and the fixed "20" page size, stay exactly as they are.

This reaches well beyond this one file. Every activity and fragment with an inline endpoint needs the import and the swap. Because the old literals differ by host for the same path, I need to decide which host each constant resolves to. A test should check that each constant's value matches the endpoint its callers expect, and that no full endpoint URLs remain inline in those classes.